The pending-interview tests for the notification center each repeat the same steps to reach the Notifications tab: take the main tabs from the nav host, look up the Notifications screen by tag, and select the tab in the bottom navigation. This repetition buries what each test actually checks, and any change to how the tab is reached has to be made three times. I want the tests to reach the Notifications tab in one place, so that each test reads as its own scenario. The tests should behave exactly as they do now.

Right now, each of the three tests (aPendingInterviewOpensTheConfirmSheet, theChosenProposedTimeIsTheOneConfirmed and aPendingInterviewsDeclineOpensTheRejectSheet) starts the same way. It casts the nav host's primaryNavigationFragment to MainTabsFragment. It finds the fragment tagged "Notifications" in the tabs' child fragment manager and casts it to NotificationCenterViewModel, a type name that is unclear for a fragment, but the tests rely on it. Then it sets the bottom_nav BottomNavigationView's selectedItemId to 5. After that, each test waits with start.idleUntil, at least until the screen is no longer hidden, and then looks for its own semantics nodes. The three copies are identical. The setup just says "get me the Notifications tab, selected", spelled out every time.

I'll pull this into a small private function that takes the NavHostFragment and returns the Notifications screen. The function needs the NavHostFragment import, and it gets a short doc comment saying what it returns. I'm keeping it a plain private helper rather than a rule or a shared base class. Only this class uses it, and a sibling app-link test is getting the same kind of local helper for building its trampoline activity, so the two stay consistent. I'll still call start.navHost() inside each test. The waiting stays in the tests too, because each one waits on a different condition: some wait on visibility alone, others on visibility plus a specific node.

In the helper I'll select the tab first and look up the fragment afterwards. Today's code does the lookup before selecting, so this swaps the order. It reads more naturally, since you go to the tab and then take what's there. It also probably doesn't depend on the fragment already existing before selection. Still, I need to check that the Notifications fragment is present under that tag once selectedItemId is set. If MainTabsFragment adds it lazily through a transaction that isn't executed yet, the cast would fail on null. Every test keeps its own idleUntil on !screen.isHidden, so the wait for the tab to actually show stays where it is.

This changes no behaviour, so there's no new test to write. What matters is that all three tests still pass with their assertions untouched: the confirm sheet opens, the chosen second proposed time is the one confirmed, and decline opens the reject sheet. If one of them fails only at the helper's cast, that points straight at the lookup-order question above.